In the view binding classes for the card layouts (order, solicitud, productos, personal, tareas and others), the missing-view checks pass `0x0 | id` to `getResourceName` when building the NullPointerException message. OR-ing with zero does nothing, so the expression is noise that makes readers wonder whether some masking is intended. The binding code should pass the resource id directly, so the checks read plainly while behaviour and message text stay exactly the same.

In `CardviewOrdentecnicoBinding`, each required view (`lbl_fecha`, `lbl_fechanotifica`, `lbl_informe`, `lbl_notificar`, `lbl_valor`) is looked up with `ViewBindings.findChildViewById`. When a lookup returns null, the code throws a NullPointerException whose message adds `rootView.getResources().getResourceName(0x0 | id)` to "Missing required view with ID: ". A bitwise OR with zero always returns the same int, so the argument is just `id`. There is no bug here, only an expression that suggests a flag or mask that doesn't exist. The same pattern appears in `CardviewTareasArchivosBinding`, `CardviewTareasCategoriasBinding`, `CardviewSolicitudBinding`, `CardviewProductosBinding` and `CardviewPersonalBinding`, and probably in other binding classes too. The cleanup should cover all of them so the classes stay uniform.

I'll replace `0x0 | id` with `id` and leave everything else alone. That means the reused `id` local, the order of the checks, the message text, and the later cast of the root view that throws ClassCastException all stay the same. Pulling the throw into a shared helper would remove more repetition, but it would change how these classes are laid out, so I won't do that. There are no edge cases: for every int, `0x0 | id` equals `id`, so the same name is looked up and the same message is produced. A test could inflate a layout that lacks one required child and check that the exception message still names that resource.